The i18n service finds the user's locale in the work session by looking up the raw string "locale". Any other code that stores or reads the locale must repeat that same literal. A typo in either place silently drops the user's locale and falls back to the system default. The key should be defined once and shared by everyone who stores or reads it.

Right now AbstractI18nService starts from Locale.getDefault(). If JWApplication.getWorkSession() is non-null, it casts getWorkSession().get("locale") to Locale and uses that value when it is not null. Whatever code puts the locale into the work session has to use the same string, and nothing enforces that. I want the key to be a public constant on JWWorkSession, because that class owns the session map. The lookup then references JWWorkSession.LOCALE, and writers can reference it too. Putting the constant in the i18n service instead would make the session depend on a service, which is the wrong direction.

The constant's value must stay "locale" so existing session entries still resolve. The null-session check and the null-value fallback stay as they are. Every place that puts or gets the locale in the work session still needs a look, probably in other services or the login code, so it can switch to the constant. A test should store a Locale under JWWorkSession.LOCALE and check that the service resolves it. A second test should check that, with no entry, the service falls back to Locale.getDefault().